The connectivity check in NetworkUtils is pinned to one fixed public address. Screen tests run against a local API server and cannot point the check at it. The check's target should be configurable like the API base URL, so tests can run offline against the local server and get deterministic results.

Today the connectivity check builds an HttpGet for a hard-coded Google address. It runs it through CheckConnectionGoogleNetworkHttpClient with short timeouts (1000 and 2000) and returns true only on a 200; any exception or other status yields false. Because the address is fixed, a Robolectric screen test that drives the eat button or the map list depends on real internet access. The geocoding call in GoogleMapUtil has the same problem with its own fixed URL. The tests already redirect the API base through a system property read by DefaultHttpApiClient. I want the same mechanism here rather than a second kind of override, so I'll read the URL through DefaultHttpApiClient.getSetting with a new GOOGLE_CHECK_URL key. I also need a GEOCODE_URL key for GoogleMapUtil.

DefaultHttpApiClient needs both keys, and their defaults have to keep the current production addresses when no property is set. That part still needs checking. ServerScreenTest should set both properties to routes on the local server in startServer and clear them in stopServer, so no test leaks them into another. The local ApiServer then has to answer /google with a 200 and serve /maps/api/geocode/json. Tests should pin down that the eat button's location flow completes offline and keeps the geocoded address, for example 日本, 东京, 新宿 with atJapan true.